The signing classes in the x509 packages have grown messy import blocks and spell out long fully qualified JSS names inline, such as org.mozilla.jss.pkcs7.Attribute, IssuerAndSerialNumber, AlgorithmIdentifier and our own SignedDocument. The java.* imports sit in the middle of the org.mozilla imports, and some JSS imports sit above java.io. The code is hard to read and every small edit makes a noisy review. I want these classes tidied so that imports are grouped and ordered the same way everywhere and the bodies use simple type names. The ASN.1 structures we build and the signatures we produce must stay exactly as they are.

In CmsSigner the import block is out of order. The org.mozilla.jss.asn1 imports come first, then java.io.ByteArrayOutputStream, Date and GregorianCalendar, then ASN1Util, then the pkcs7 and pkix imports. The method bodies don't import the types they use most. Each signed attribute is built with new org.mozilla.jss.pkcs7.Attribute(...) around content type, message digest, issuer-and-serial, signing time, the cert-id attributes and the commitment type indication. The signer info uses a fully qualified IssuerAndSerialNumber, and both the digest and signature algorithm identifiers are declared as org.mozilla.jss.pkix.primitive.AlgorithmIdentifier. sign() also reaches for pl.com.galmelix.xml.signature.SignedDocument by its full name.

Nothing is broken at runtime. The cost is readability. The lines are very long, the construction logic is hidden behind package names, and the ordering is inconsistent between files. That makes diffs in these classes harder to review than they should be. Pkcs7Signer, TimeStampClient and the other signing class have the same pattern, so I want one consistent treatment across all of them, not just a fix to this file.

My approach is to put the java.* imports first, then the org.mozilla.jss imports in alphabetical order by package and class, then the pl.com.galmelix imports. I add proper imports for Attribute, IssuerAndSerialNumber and AlgorithmIdentifier, plus SignedDocument in the project group, and replace the inline qualified names with the simple names. I could keep the qualified names on purpose to signal "this is the JSS type and not some other Attribute". That only pays off if a clashing simple name is imported somewhere. I need to check each file for that: a local or project class named Attribute, SignerInfo or AlgorithmIdentifier, or a java.* type with the same simple name. In this file the imports I can see don't clash. Where a real clash exists, that one reference would have to stay qualified.

For edge cases, this must stay a pure rename at the source level. The order in which buildAttributes adds elements to the SET has to stay the same. So do the SHA1 branch and the condition digestAlgorithm != SupportedDigestAlgorithm.SHA1 || xmlNodes != null that decides whether the cert-id attribute is added, and the tagging of the signed attributes with Tag(0L) in the signer info. I'm not touching any STRINGS indices or argument order. Some of the other files import types they now reference, such as ANY, BOOLEAN, UTCTime and Files. I should confirm each import is actually used, so no unused-import warnings appear and no dead ones stay behind.

Beyond CmsSigner, the same cleanup applies to TimeStampClient. There the MessageImprint algorithm identifier, the BOOLEAN for setCertReq and the timestamp signer info's IssuerAndSerialNumber get simple names. It also applies to Pkcs7Signer's signed-attribute construction and to the other signer's attribute block. Other files in these packages probably use the same inline qualified JSS names and still need a pass. The whole set should compile together, since CmsSigner extends Pkcs7Signer and relies on its static helpers such as getNodes.

For tests, the existing signing tests should pass unchanged. What they should pin down is byte-level stability: the DER output of buildAttributes and the signer info for both SHA-1 and a non-SHA-1 digest, with and without an XML node list. The signing time is non-deterministic, so a test would compare structure and attribute OIDs in order, or fix the time if the code allows it. A timestamp request round-trip through createTimeStampRequest that checks the certReq flag and the algorithm OID would cover TimeStampClient.